LogUploader reports job outcomes to its job handler with bare numeric message codes: 2 for success and 4 for failure. These numbers appear in several places: reuse of the last upload URL, the size and space checks, and the upload callback. A reader cannot tell what they mean without looking in the handler. If the handler's codes ever change, these senders would quietly go out of step. The uploader should express success and failure in terms the handler itself defines. Every message must keep exactly the same behaviour as today.

Right now every place in LogUploader that talks to jobHandler builds a Message and sets what to a literal. The success paths use 2. One is attemptReuseLastLogUrl, which forwards the cached lastLogUpdUrl. The other is the upload-finished branch, which forwards downURL and then stores it in ConfigPrefs. The failure paths use 4 and put a reason code in obj. These are 1 for the early bail-out, 8 when the file size is over 200, 5 when DeviceUtil2.hasEnoughSpace fails for 10 MB, and 33 for the upload failure branch. Nothing links these literals to what JobHandler dispatches on. That is the real problem: the meaning lives in two places.

I want each of these sites to use the JobHandler's named codes, JOB_SUCCEED and JOB_FAILED, so the handler stays the single source of truth. First I need to confirm that those names exist on JobHandler and hold 2 and 4 respectively. If either one differs, this is no longer a pure rename and the handler's switch would route messages differently. I could add private constants local to LogUploader instead. But that would just duplicate the handler's values under new names, and the drift risk would remain. The reason codes in obj (1, 8, 5, 33) have a different meaning. They are payload, not dispatch codes, and I'm leaving them as they are for now rather than inventing names whose meaning I'd have to guess.

No other logic moves. Message.obtain and new Message stay as they are, spaceFailureReported is still set, and the ConfigPrefs writes are untouched. A test should drive the success path and each failure path and check two things. First, that jobHandler receives the same what values as before. Second, that obj carries the unchanged URL or reason code, while the first check is what pins the constant values to the old literals.